The listener interface that lets DiaryListFragment return to the full list of entries is named TestDevices. That name says nothing about what it does and reads like leftover test scaffolding. It should carry a name that describes its purpose, so the fragment–activity contract is clear to anyone reading or extending it.

The interface in the listener package has one method, onShowAllEntries(). Its doc comment already says it is implemented by the activity hosting DiaryListFragment to go back to the list of all entries. The name TestDevices does not match that role. It is unclear why it was named that way. The activity lists it among its implemented interfaces, and the fragment's showAllEntries() casts getActivity() to it. Anyone reading either class has to open the interface to learn what it is for. I am renaming it ShowAllEntriesListener, which follows the pattern of the other listeners ActivityMain already implements, such as AdapterListener and EntryActionListener.

This is a pure rename. The method signature and the cast-based callback stay the same, so behaviour does not change. I update the interface file, the import and implements clause in ActivityMain, and the import and cast in DiaryListFragment. Any other host of the fragment, or any other reference to TestDevices, still needs a search. A missed reference would fail at compile time. The fragment's cast would fail at runtime only if an activity that no longer implements the interface hosts it. A compile and a quick check that the "show all" action still returns to the full list are enough.